The Pro page's data binding still expects the old `ProActivityViewModel`. The page is now backed by a view model that loads the account's Pro status and the yearly Pro price from the server. The binding needs to accept and expose that view model so the layout can show its data and the page compiles again.

`ActivityProBinding.setVariable` handles variable id 163 by casting the incoming object to `ProActivityViewModel` and passing it to `setViewModel`. That method's override and the abstract base `ProActivityBinding` (its `mViewModel` field and its getter) use the same type. The page now uses `ProViewModel`, which extends `LoadingViewModel` and holds a `price` string. Binding it under the old type would fail the cast or the compile.

I am retyping the whole chain together: the field, the abstract setter and the getter in the base class, plus the override and the cast in the concrete binding. The rest of `setViewModel`, which stores the model, sets dirty flag `0x1L` and requests a rebind, stays as it is. Other variables such as note at id 92 are untouched. Callers that pass the activity's view model probably need checking for the new type. A test should bind a `ProViewModel` through `setVariable(163, …)` and confirm that `getViewModel` returns the same instance.